NewspaperFilter has three problems. First, the Options constructor takes a limit but drops it, so callers that set a limit for featured, news releases, just added or all cannot read it back. Second, the main constructor overwrites title and sort with null when none is given, wiping any defaults. Third, equals and hashCode ignore editionsOf, supplementsOf, customCategory and serviceKey. Filters that differ only in those fields compare equal, which can confuse caching or change detection. All three should behave correctly.

The Options constructor receives a limit argument and uses type and categoryId, but limit is thrown away. Nothing can ask an Options instance how many items it was built for. The smallest fix is to store it in a public final field next to the existing categoryId assignment. Whether Options' own parceling or equality needs the new field still needs a look.

In the large NewspaperFilter constructor, title and sort are assigned straight from the parameters. A null argument therefore replaces whatever default those fields hold. I'll assign them only when the argument is non-null, so a default sort or title survives. Changing every call site to pass defaults would spread knowledge of them around, so the guard goes in the constructor. The edge case is a caller who wants title to be null on purpose. With the guard that is no longer possible, and it is probably acceptable, but I should check callers.

equals and hashCode list most fields but leave out editionsOf, supplementsOf, customCategory and serviceKey. Two filters that differ only there compare equal and hash the same. I'll add the four to both methods together, so hashCode stays consistent with equals. Tests should check three things. The limit passed to Options comes back unchanged. Constructing with a null sort or title keeps the default value. Filters that differ in each of the four fields are not equal, and equal filters still produce the same hash.